The login helper and the fragments around it reach for the hosting activity, the context and string resources through one-letter methods such as n(), p() and t(). Nobody reading the Google, Facebook or LINE login code can tell what those calls return without tracing them, which makes the already dense sign-in setup harder to review and change. Please switch these call sites to the familiar fragment accessor names, getActivity(), requireContext() and getString(). Login flows, resource lookups and failure behaviour should stay exactly as they are.

Right now the SocialLoginHelper constructor casts baseFragment.n() to DrawerBaseActivity and passes baseFragment.p() into C_2.h as the context. It reads the server client id twice through baseFragment.t(2131755457), once for each BeginSignInRequest. The Facebook path takes an activity from baseFragment.n() and throws FacebookDialogException when that is null. loginWithLine takes its context from p() and the channel id from t(2131755699). Each call does what it should, but the names hide whether they return an activity, a context or a string. Even the constructor's own comment has to describe "the value from baseFragment.n()".

I plan to change the names and leave the behaviour alone. Every n() becomes getActivity(), every p() becomes requireContext(), and every t(id) becomes getString(id). These are the names Android developers already expect on a fragment, so the calls explain themselves. The renamed accessors have to resolve to the same methods the one-letter names call today. I need to confirm on BaseFragment and its superclasses that this holds, especially that p() really has require semantics and does not return a nullable context. Otherwise requireContext() would bring in a throw where none existed before. I'll also update the constructor comment so it refers to getActivity(). Other unclear calls in the file, such as baseFragment.V(...) and the C_2 helpers, stay as they are. I'm not sure yet what they are meant to express, and guessing a name for them would be riskier than this narrow rename.

The edge cases should stay exactly as they are now. The DrawerBaseActivity cast still throws ClassCastException for any other host. The Facebook branch still checks for a null activity and throws before any event is logged. Both sign-in requests still read the same string resource, so their client ids remain identical. The same rename has to happen in the other fragments that use these accessors, such as InvoiceLotteryFragment, StoreMapFragment and StoreListFragment, and probably in more callers elsewhere. Any remaining n(), p(), t() or o() calls on fragments should be searched for so that the naming ends up consistent everywhere.

Tests should pin down that nothing moved. Building the helper from a fragment hosted in a DrawerBaseActivity still succeeds and reads resource 2131755457 for both Google requests. A fragment without an activity still gets FacebookDialogException on the Facebook path. loginWithLine still takes its channel id from resource 2131755699. Beyond that, I'll compile the whole project to make sure every renamed call resolves.